Back-press callbacks registered through the fragment back-press extension stay in the shared per-fragment map after the fragment is destroyed. Destroyed fragments should stop holding an entry there, so stale callbacks are not found or held on to. This matters because fragments come and go constantly.

Today `addOnBackPressedCallback` builds an `OnBackPressedCallback`, stores it in `backPressedCallbacks` (a `WeakHashMap` keyed by fragment), and registers it with the activity's dispatcher using the fragment as lifecycle owner. The dispatcher drops the callback when the fragment is destroyed, but the map entry stays until the fragment is garbage-collected. A `WeakHashMap` only lets go of an entry once nothing else references its key. The callback captures the `onBackPressed` lambda and probably the fragment too, so the entry can keep its own key alive. Even when it doesn't, lookups on a destroyed fragment still find a dead callback.

I'll add a `LifecycleEventObserver` on the fragment's `lifecycle`. On `ON_DESTROY` it unregisters itself and removes the map entry, but only if the stored value is still this same callback (`===`). If the fragment registers again, a later callback may have replaced it, and an older observer must not remove the newer entry. I use the fragment lifecycle rather than `viewLifecycleOwner` to match the owner the dispatcher already uses. A test should check that the entry is gone after destroy, and that re-registering keeps the newest callback in place.